Toast messages across the app go through ToastUtils helpers with opaque one-letter names such as t, u, b and s. Callers can't tell from the name what each one does. Every call site should use a readable short or long toast call instead, so the code is easy to follow and maintain.

In TrackReplayActivity there are two toasts. One fires when replay reaches the end, after currentIndex is set to the last GPS entry and stopReplay runs. The other fires in finishRefresh to report no GPS data. Both call ToastUtils.t with a string resource. Elsewhere, u takes a plain string, b takes a resource, and s is used for a success message with a path. The names say nothing about duration or argument type, so every reader has to look them up. I'm moving every call site to showShort, which should accept both a resource id and a string. I'm using showLong for the one s case, which probably was a long toast.

I'm not adding a thin alias beside the old names, because then both names would keep being used. Instead I'm migrating every caller. The LogUtils.K call in the download dialog gets the same treatment and becomes LogUtils.e. Behaviour should stay the same, but I still need to check that showShort really is the same duration as t, u and b. A quick check should confirm that both TrackReplayActivity messages still appear and that nothing else calls the old names.